The file type registry's maps have vague names: `typeExtensions` and `typeIcons` don't say what they are keyed by, or that the icon map holds resource IDs. I want clearer names that state the key and the value, so callers like the search result adapter read correctly.

In the search result adapter, the type icon starts as a default resource ID. The adapter then walks `FileTypeRegistry.typeExtensions` and picks the first type whose extension list matches the name, ignoring case. It then looks the icon up in `FileTypeRegistry.typeIcons` with a non-null assertion. The names hide the shape of the data: the first map goes from type to extensions, the second from type to an icon resource ID. I'm renaming them to `extensionsByType` and `iconResIdsByType` in the registry. This is a pure rename. The matching logic, the default icon, the first-match-wins order and the `!!` all stay as they are.

The comment that warns every type needs an icon entry also has to use the new names. Every other reference to the old names across the project probably needs the same update, and a project-wide search should confirm that. A test should pin down two things. An uppercase extension like "JPG" should still resolve to the same icon. And every key in `extensionsByType` should have an entry in `iconResIdsByType`, so the assertion can't throw.